The default-argument helpers for the sign-up presenter, view and interactor name their trailing bitmask and sentinel parameters inconsistently: defaultMask in some, defaultParam in another, and superCall throughout. Readers have to translate between helpers. One shared, neutral naming across all of them would make them easier to read and compare.

In registerFacebook$default, the two trailing parameters are called defaultMask and superCall. The helper throws UnsupportedOperationException when the sentinel is non-null. It nulls firstName, lastName, dateOfBirth and gender for bits 8, 16, 32 and 64, then forwards everything to presenter.registerFacebook. The interactor helper calls the same bitmask defaultParam, so the same concept has different names. The name superCall also suggests the argument carries a super call, when it is really a marker that callers must leave null. I'll call them mask and marker everywhere.

This is a rename only. The bit tests, the null assignments, the exception message and the forwarding call stay exactly as they are. The same rename is needed in the V2 presenter helper, in both view helpers, and in the interactor helper, including their comments. Positional Java callers are unaffected, so probably nothing outside these helpers needs changing, though usages still need a look. A test should confirm that each mask bit still nulls the same argument, that unset bits pass values through, and that a non-null marker still throws with the same message.